The invoice search screen still calls the shared date helpers by their old names: the display date format and the start-of-day and end-of-day helpers. Those helpers now probably live under different names, so the screen needs to follow them and build again. Nothing the user sees should change. Picked start and end dates should still show in the short display format. Text already in a date field should still preset the picker. A search should still cover both end days in full. Other callers of renamed utilities are being updated in the same sweep.

The screen uses DateUtils in six places. onStartDateClick and onEndDateClick try to parse the text in txt_startdate or txt_enddate so the picker opens on that date. If parsing throws, the exception is swallowed and the picker opens with no preset. onStartDatePicked and onEndDatePicked format the chosen date for the field, or write an empty string for null, and keep the Date in the view's tag. The search entry point widens a non-null start date with the start-of-day helper and a non-null end date with the end-of-day helper. A null date leaves the previous search value untouched.

The only change I need is to call getShortDateFormat, getStartOfDay and getEndOfDay in place of the old names. I am not adding wrappers or keeping the old names alive in this file. The other callers I am touching deal with their rename differently: they import toBigDecimal under the alias toJavaBigDecimal so their call sites stay the same. Here there are only a few call sites, so calling the new names directly is clearer than aliasing. Parsing and formatting have to switch together. If they used different patterns, every date the user picks would fail to parse when they tap the field again, and the picker would quietly lose its preset. I still need to check that getShortDateFormat uses the same pattern as the old display format. If it does not, the fields will look different to users.

A test should pick a date, reopen the picker, and check that it is preset to that date, which confirms the round trip. It should check that clearing a date shows an empty field. It should also check that a search from one day to the same day spans that whole day, and that passing a null date keeps the earlier bound.